Taking a crafted result out of the portable stonecutter tablet does not use up the input the way a normal stonecutter does. The input stays in place, so the item can be taken again and again for free. Taking the result should consume one input, and the stone-bits particles should still play afterwards.

The result slot in the portable stonecutter menu is an anonymous slot. Its m_142406_ override calls super.m_142406_ and then, on a ServerLevel, spawns block particles at the tablet's front position. That super is the plain Slot take handler, not the stonecutter's. The stonecutter's own result slot is what removes one item from the input and refreshes the recipe list. Because only the plain Slot logic runs, the input is never reduced. The menu already keeps the vanilla result slot as vanillaResult, so I forward the take call to vanillaResult.m_142406_. That way the real consumption logic runs without my having to copy it. Particles stay after it.

I still need to check that vanillaResult points at the same container and menu state this wrapper displays, so the consumed input is the one the player sees. A test should take a result once and check that the input count drops by exactly one. It should also check that shift-click crafting drains the stack correctly and that particles still appear on the server side only.